The Custom_LinImg view reads its XML attributes by hard-coded positions 0 through 6 in the TypedArray. If the order of attributes in the declare-styleable changes, or the positions do not match it, the view gets the wrong text, image, size, margin or colour. Attribute lookup should stay correct however the styleable is ordered.

Right now the constructor calls getString(0), getDrawable(1), getDimension(2, 50f), getDimension(3, 50f), getString(4), getDimension(5, 5f) and getInt(6, Color.BLACK). Those numbers are only right if the Custom_LinImg declare-styleable lists Text, src, width, height, textsize, margin and Textcolor in exactly that order. The generated index does not always follow the declared order, so a literal like 1 can point at a different attribute than intended. I'll use the generated R.styleable.Custom_LinImg_* constants, which always match the array that obtainStyledAttributes returns.

I'll keep the existing defaults and recycle() call as they are. Custom_user uses the same literal-index pattern (getBoolean(1, type), getDrawable(2)), so I'll switch it to Custom_user_isPwd and Custom_user_setsrc too. The constant names have to match the attribute names in attrs.xml, which I still need to check. A test should inflate each view from XML with every attribute set and check that each field gets its own value.